The random-video list keeps a fragment-wide handler and an onDestroyView override only to cancel the delayed load-more. I want that bookkeeping gone, with load-more simply posting its delay. Backing out while a request is still pending must keep returning to the main screen.

Today the fragment holds `mHandler` as a field. `loadMore` posts a runnable on it with a 1000 ms delay. The runnable requests the next page only when `nextPageToken != null & isLoadding`. `onDestroyView` calls `removeCallbacksAndMessages(null)` to drop anything not yet run. I am removing the field and the override, and posting the delay on a fresh `new Handler()` inside `loadMore`. That means nothing cancels the runnable any more, so it can fire after the view is gone. Its guards only check the token and the gate. Whatever the request path does with the views or the adapter when it runs late still needs a look, and it probably needs its own check that the fragment is still added.

The test has to hold me to that. It should open a playlist row, press back before the next page is asked for, and idle past the delay. It should also point `Request.BASE_URL` at a missing path and tap the home load-more. Then it presses back before that failed first page is answered, sleeps, idles the main looper, and asserts `FragmentMain` is shown in both cases.